CardFieldClickListener and several classes around it, including the bank card pay dialog, the pay request task and the auth handlers, use placeholder names. There are paramView and paramContext, firstField and secondField, and a bare i for the view id. A reader can't tell which field is the month and which is the year without tracing the call sites. The goal is names that say what each field and parameter holds, with no change in behaviour, so the expiry picker wiring can be checked at a glance.

Right now CardFieldClickListener keeps a context and two TextViews named firstField and secondField. onClick reads the clicked view's id into i and compares it against ViewIds.MONTH_UP, MONTH_DOWN, YEAR_UP and YEAR_DOWN. The month branches call ExpiryPicker.increaseMonth or decreaseMonth with firstField, and the year branches call increaseYear or decreaseYear with secondField. Any other id does nothing. So the dispatch itself already says firstField is the month and secondField is the year. I'm renaming them to monthField and yearField, renaming the constructor parameters to context, monthField and yearField, and renaming the onClick argument and local to view and id.

This is a pure rename. The constructor keeps its parameter order and signature, so callers don't need to change. Still, I'll check that every construction site passes the month view first and the year view second, because the new names now claim that. Around it, BankCardPayDialog, PayRequestTask, PayCancelListener, AuthPayClickListener and AuthResultHandler get the same treatment. AuthResultHandler's StringBuilder chains become plain concatenation, which gives the same text, including "null" when the message is null.

A test should click each of the four ids and check that only the matching picker method runs, on the right field. It should also click an unrelated id and confirm that nothing changes.